The model content provider is hard to read and review because its parameters and locals carry meaningless names such as str, str2, str3, strArr and num. The switch logic in openAssetFile and query depends on one shared variant variable that some cases preset and others fill from the URI, and the comments have to refer to it as "str2", which hides the intent. The wanted outcome is descriptive names throughout, with comments that match them, while every lookup, log line, exception and returned value stays exactly as it is today. This makes the fall-through cases easier to maintain safely.

Right now the provider works, but almost every name in it is opaque. buildCursor takes str, str2 and num. It formats "%s-%s.bin" from the first two to look up a hash in ModelHashes.modelHashes, and it puts num into the "version" column. openModelFd takes the same str/str2 pair to open the asset and throws "Failed to open " plus str when there is no context. In onCreate the asset listing lands in strArr, even though the error log already calls it "listOfAssets". openAssetFile and query each keep a local, str2 in one and str3 in the other, that holds the model variant. The switch cases either preset it, as with "nio" for CODE_LOW_LIGHT_SELFIE or the foundModels entry for CODE_GESTURE_AUTO_CAPTURE_TFLITE, or they fill it from uri.getLastPathSegment() when it is still null.

The need is readability, not a behaviour fix. The comments explaining the "nio" fall-through and the null checks have to say "str2", so a reader must map that name to its meaning before the control flow makes sense. The fall-through is the most fragile part of the class, and it is where a clear name matters most.

I'll rename only, with no other edits. The parameters become prefix, variant and version in buildCursor, and prefix and variant in openModelFd. The open mode becomes mode. The array becomes listOfAssets, and the loop element becomes assetName. The shared local becomes variant in both openAssetFile and query. The unused query arguments become projection, selection, selectionArgs and sortOrder, and delete and update get selection and selectionArgs. These follow the usual ContentProvider parameter meanings. Java overrides don't depend on parameter names, so no caller is affected. The nearly identical gesture and low-light cases in both switches also invite pulling out a shared helper. I'm not doing that here, because merging them would change structure in exactly the spot the comments warn about, and a pure rename is easy to review as behaviour-neutral.

The edge cases are all about keeping the shared-variable semantics intact. In openAssetFile the variant local must stay declared once, before the try, and start as null. CODE_LOW_LIGHT_SELFIE relies on setting it and falling into CODE_LOW_LIGHT_SELFIE_VARIANT, where the non-null value skips the path-segment read. The same holds for the local declared at the top of query. The new name must not shadow or collide with anything else in those methods. The gesturePair, gesturePair2 and lowLightPair locals are already distinct, so that's fine. The trailing super.openAssetFile call has to pass mode, the renamed parameter, so the read-only check and the fallback see the same value.

Besides the code, the comments must move with it. The notes saying "str2 is still null at this point" and "the non-null str2 is what skips the path-segment read" should now say variant. Otherwise they would point at a name that no longer exists. No log strings or exception messages change, since none of them embed the old identifiers.

For testing, the behaviour should stay the same, so the checks I care about are regression checks. Querying low_light_selfie_model should still resolve the fixed "nio" variant and return a cursor with the same version and hash as the explicit variant path. For CODE_GESTURE_AUTO_CAPTURE_TFLITE, a missing foundModels entry should still fall back to the last path segment. openAssetFile with "rw" or "w" should still throw FileNotFoundException before any lookup. Existing tests, if there are any, should pass without changes.